The people/profile form fragment keeps its view binding, its insurance subscriber and its validation and picker steps private. The form's listeners and callbacks now live in separate classes, so they cannot reach any of it. They need to toggle the kana name errors, show the shared name error, reset the host activity's focus state, open the year, month and day pickers, route dialog clicks, and fill the birthday. Those classes also need the age worked out from a "yyyy/MM/dd" birthday. The form should compile again and behave exactly as before.

Right now PeopleFragment holds `binding` and `insuranceSubscriber` as private lateinit properties. The steps that drive the name fields are private functions: `showUnfilledError`, `toggleFirstKanaError`, `toggleFamilyKanaError`, `showKanaError` and `resetActivityState`. The birthday is kept in the plain `year`, `month` and `day` strings. The kana toggles check the fields in a fixed order: empty text gets the unfilled message, non-katakana text gets the kana message, and valid text hides the label. Both kana fields write to the one `txtErrorName` label, so whichever field changed last decides what it shows. None of this behaviour needs to change. The trouble is only reach. The callbacks that react to these fields now sit outside the fragment, and they cannot call into it.

I open up the members those callbacks touch directly. That means the binding, the subscriber, the kana toggles, `showKanaError`, `showUnfilledError` and `resetActivityState`. I make them public and leave their bodies alone. `InsuranceFormCallback` writes the birthday under the names `birthdayYear`, `birthdayMonth` and `birthdayDay`. I don't want a second copy of the date that could drift from the first. Instead I add those three as computed properties that read and write `year`, `month` and `day`, so both names always show the same value. I also add `showNameError`, which makes the shared label visible without changing its text. It re-shows whatever message was set last. A caller that wants a particular message should call the unfilled or kana variant instead.

Some of the callers prefer a static-style entry that takes the fragment as an argument. For those I add a companion object with `@JvmStatic` forwarders: the two kana toggles, `resetActivityState`, `currentYear`, the three picker openers and `onDialogClick`. A companion can call its outer class's private members. That means the picker and dialog functions can stay as they are, whatever their visibility is now, and I don't widen more than I must. I weighed making everything public and dropping the forwarders. But the callers already use both shapes, and the forwarders are one line each with no logic that could drift.

`calculateAge` lives in the companion because it needs no instance. It splits the text on "/", builds a LocalDate from the three parts and returns the full years of a Period from that date to today. Any failure falls back to 0: too few parts, non-numeric parts, or an impossible date that makes LocalDate.of throw. So a caller can't tell a bad date from a child under one year old. Callers that need that difference have to validate first. The file probably needs imports for java.time's Period and LocalDate, and I'll check that they're there.

Other files move with this. CustomEditTextView needs the helper names the toggles rely on, such as `isTextEmpty` and `highlightError`. The other activities are opening their bindings and subscribers in the same way. I still need to look at each listener class to make sure every member it calls on the fragment is reachable once this lands.

Tests should pin down a few things. `calculateAge` should give the right years just before and just on a birthday, and 0 for malformed text. Setting `birthdayYear` should change `year`, and the other way round. Each kana toggle should put the unfilled message on empty input and the kana message on non-katakana input, and hide the label on valid input. `showNameError` should keep the text that was already on the label.